The file-watching code in AuthorFiles uses names that say "dson" in places that have nothing to do with any one file format. The parameter of dependencies is called dson even though it is any tracked model file. The set of paths whose new stamps have held for two polls is called dsonChanged, yet it holds every watched path, including the asset manifest and source files. Readers take these names as a sign of special format handling that does not exist. The names should describe what the values are, and the behaviour should stay exactly the same.

At present, dependencies(Path dson, Collection<Path> sources) stores a copy of the sources for a model file, but only if that file is in trackedFiles. In the poll logic, a local set called dsonChanged collects every path whose stamp is already in stamps, differs from it, and now matches previousStamps. In other words, a new stamp has to hold for two polls before the path counts as changed. That set then drives several things: which entries are copied into latest, whether revision is bumped, which tracked models are reported (because their own file changed or one of their dependencies did), and whether metadata is flagged through the manifest file check against AssetManifest.current.

The trouble is only the naming. Nothing restricts the set to one kind of file. It is checked against AssetManifest.file(root) and against dependency source paths, which probably are not model files at all. The "dson" prefix therefore suggests a filter the code never applies, which is misleading. I'm renaming the parameter to model, since the comment already calls it "the model file", and the set to changed, which matches the comment "a file counts as changed".

I'm choosing a plain rename over something larger, such as splitting the model and manifest checks into separate sets. Splitting would change structure in a commit that should be easy to review. Every use has to change together: the add call, the containsKey/contains test when building latest, the isEmpty guard, the loop over trackedFiles with the anyMatch(changed::contains) method reference, and the manifest check in the Changes constructor. I must also check that no other local in that scope is already called changed, and that nothing outside this class refers to the parameter name. Java callers can't, so only documentation might.

Because behaviour must not move, the existing tests are the guard. They should still show a rewritten file counted only on the second poll with a matching stamp, new paths adopted without counting as changed, absent paths dropped, and metadata flagged only when the manifest changed and is not current.